The notifications protobuf message classes depend on helper types spread across unrelated packages. The operation-in-section response pulls its builder and its notification and section view types from a generic proto package. It borrows a timestamp merge routine from a navigation/compose support class that has nothing to do with protobuf. Sibling response and request classes each import their own copies from yet other packages. I want every notifications message to use one shared notification proto package, and to merge timestamps with plain protobuf behaviour. That way the message layer stops depending on UI navigation code and is easier to maintain.

Right now the operation-in-section response imports `NotificationOrBuilder`, `NotificationSectionOrBuilder` and `OperationInSectionResponseBuilder` from a `proto` package. For the two timestamp merge setters it calls `NavComposableSupport.merge(timestamp, value)` from a `navigation` package and casts the result back to `Timestamp`. The class also declares itself as a `GeneratedMessageLite` parameterised with itself and that builder. The other notifications messages do the same kind of thing with different packages. The list response imports from `notificationproto` and uses `protoutil.MessageMerger`. The delete request uses `builders` and `support.NavComposableSupport.mergeMessage`. So the same concepts come from several places, and the message layer leans on a navigation helper just to merge two timestamps.

For the merges I will call `Timestamp.newBuilder(existing).mergeFrom(value).buildPartial()` directly. That is probably what the support helper does internally anyway. Spelling it out removes the cast and the odd dependency, and it is the same form I am using in the list response and the delete request. The branch around it stays as it is. If the current timestamp is null or the default instance, the incoming value is stored as is; otherwise it is merged. `buildPartial` rather than `build` is fine because `Timestamp` has no required fields, so nothing can fail the initialization check.

For the view and builder types, I am pointing this class at `app.notification.proto`. It will use `ProtoViewA` for notifications, `ProtoViewB` for sections and `ProtoBuilderS` as this message's builder. These are the same view types the mark-as-read response now uses, alongside its own `ProtoBuilderR`, and the list response uses `ProtoBuilderQ`. The signatures of `getSectionsOrBuilderList`, `getSectionsOrBuilder`, `getNotificationsOrBuilderList` and `getNotificationsOrBuilder` change only in their declared types. They still return the same backing lists and elements.

Both `newBuilder` overloads and the `NEW_BUILDER` case in `dynamicMethod` must agree on the new builder type. Otherwise the cast after `createBuilder` fails at runtime rather than at compile time. I am also dropping the type arguments from the `GeneratedMessageLite` supertype so the header no longer names the old builder. That matches the list and mark-as-read classes, which already extend the raw type. With the raw supertype, `createBuilder` returns an untyped builder, so the explicit casts in `newBuilder` remain necessary. I need to check that `ProtoBuilderS` really extends the lite builder for this message and has a constructor taking the default instance. The message info objects and the encoded descriptor string in `BUILD_MESSAGE_INFO` stay untouched.

Beyond this file, any caller that holds the result of `newBuilder()` as `OperationInSectionResponseBuilder`, or that types the view lists with the old interfaces, needs updating. The old classes in `proto` and the merge helper in `navigation` may end up unused once every notifications message is moved; that still needs a look before deleting them. The `b3_2` interface this class implements has an unclear name, and I am leaving it alone.

A test should pin down the merge behaviour. It should set a first and a last creation timestamp, merge in a second value with partial fields, and check that seconds and nanos come out as protobuf merge semantics dictate. It should also check that merging into an unset or default field simply stores the value. It should assert that `newBuilder()` and `newBuilder(prototype)` produce a builder that round-trips a message with sections and notifications through serialization and parsing. Finally, the OrBuilder accessors should return the same elements as the plain getters.